The recent-pictures bar in the chat image picker sometimes shows pictures that have no content yet. One case is a photo the media store already lists while the camera is still writing it. That gives an empty or broken thumbnail in the bar. Only pictures the media store reports with a size above zero should appear there. Pictures of the supported image types that do have content should still be listed as before.

PhotoSearcher queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places: the direct query through the content resolver and the CursorLoader built in the loader callback. Both use the same selection, which puts the size check (IMAGE_PROJECTION[3] > 0) in front of three MIME-type equalities joined by OR. SQL binds AND tighter than OR, so the size check only attaches to the first MIME comparison. A zero-byte image/jpeg is excluded, but a zero-byte image/png or image/gif matches through the unguarded OR branches and ends up in the list. The cause is operator precedence, not a missing filter.

The smallest fix is to wrap the three MIME comparisons in parentheses so the size condition applies to all of them. An IN (?, ?, ?) clause would also work. Keeping the OR form leaves the selection args and the DESC sort on IMAGE_PROJECTION[5] untouched, and it keeps the two queries easy to compare. Both queries need the same fix or they will disagree.

A test should insert a PNG row with SIZE 0 next to a real scanned picture, both under DCIM. It should clear the bar's shared static list so the bar loads fresh, open the image selector in a chat, and assert that exactly one item appears. A PNG is the right type to test because before the fix it slips through the OR branch.